The sprite factory methods in the sprite manager have parameter names that don't match what callers pass or what the sprites actually do with them. This makes the API misleading to read and easy to misuse. The method that creates number/text sprites is named as if it made background sprites. Its last boolean selects a large digit style, but the name says it clips the sprite. The parameter names and the method name should describe what the values really mean. Runtime behaviour must stay exactly the same.

Today `addSprite` takes its parameters as startFrame, waitTime and position, and passes them straight through to the `AnimatedSprite` constructor. `addBitmapSprite` calls its vector position and passes it to `BitmapSprite`. Every caller sends something like `new Vec2(1.0f, 1.0f)` or `new ScaledVec2(1,1)` there, which is a unit scale, not a screen location. Real positions are set afterwards through `setPosition`. `addBackgroundSprite` never makes a background. It builds a `NumberSprite`, and every call site casts the result to `NumberSprite` for score labels, countdowns and sparkle text. Its trailing boolean, called clipped, is true only for the emphasised totals and countdown, so it probably picks the large digit style. The mislabelled arguments are the whole problem: the values are right, the names are wrong.

I'll rename the animated-sprite parameters to frameCount, fps, speed and scale, matching what `AnimatedSprite` probably expects; that still needs a look. I'll rename the bitmap vector to scale, and rename `addBackgroundSprite` to `addNumberSprite` with parameters scale and large. I'm choosing a rename over adding a new method alongside the old one, because a stale misleading entry point would keep the confusion alive.

The rename breaks every caller of `addBackgroundSprite`. PointsSparkle, PlayScreen, EndGameScreen and EndGameScreen2 all need updating, and I should search for any others. The same vocabulary should carry into related types: `BitmapSprite`'s constructor, `SpawnData`'s fields, and `Emitter`'s constructor arguments, whose frameCount and loop slots really feed layer and clipped into `createNode`. Nothing here should change what gets built. A test should check that each factory still returns the same sprite type with the same layer index and flags as before.